View models across the features import AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from scattered, inconsistent packages: alert, alerts, qh, base, mvi, N4, navigation, B4. Each of these types should come from one canonical location, so imports are uniform and the old packages can eventually be dropped.

This main-screen view model still imports AlertHolder from alert, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Other view models reach the same types through different paths. Some use alerts or qh for AlertHolder, some use mvi or N4 for the MVI types, and some use B4 for navigation. The types now have single homes: frames for AlertHolder, app.core.mvi for BaseViewModel, UiEvent and UiState, and app.navigation4 for NavigationProvider. I am repointing the imports rather than adding typealiases in the old packages, since aliases would keep the duplicate paths alive.

Only these four import lines change here. ScreenPaused and ScreenResumed stay under base, so I have to check that base still provides them once the view-model types move out. Every other view model needs the same edit, and the forceupdate screen keeps mvi.EmptyUiState. The real test is a full compile of all modules, so no stale import survives. Existing view-model tests should then pass without any other changes.